The comments list crashes when a comment's text has no ": " separator. The list expects content like "Tom: hi" and shows only the part after the name, but any comment that doesn't follow that pattern makes the screen fail instead of rendering.

Such comments should show their whole text. There is also a display glitch: when a row is recycled, the comment text sometimes keeps the spacing left over from a previous row, such as a praise-icon row, so text rows look misaligned.

Every comment should render reliably with consistent spacing.

Right now `getView` builds the displayed text with `comment.getContent().split(": ")[1]`. Whenever the content holds no ": ", `split` returns a one-element array, and indexing `[1]` throws. The `isNotEmpty` check only rules out empty content, not content without the separator. I'll keep the split result as an array and take the second piece when there is one. Otherwise I'll show the first piece, which is the whole string when the content has no separator. Content with more than one separator still shows only the second piece, as before. The comment above that code should say that separator-less content is shown whole.

The spacing glitch comes from view recycling. The empty-content branch shows a praise icon through an image span, and it probably changes the text view's padding to fit that icon. Nothing resets the padding on the text and flower paths, so a recycled row keeps whatever the last use set. Hard-coding padding values in `getView` would drift from the layout. I'd rather read the four paddings from `contentTextView` once, when the holder is created, store them on `CommentHolder`, and reapply them on every bind before choosing a branch. That way each branch starts from the layout's own padding, and any branch that needs different padding can still override it afterwards. I should check that the praise branch does set padding after that reset, not before it.

The `holder` field is declared `static`, so every `CommentsListAdapter` instance shares one holder reference. Two adapters alive at once could overwrite each other's holder between the inflate and bind steps. Making it a local variable would be cleanest, but dropping `static` is the smallest change that removes the sharing. I'll make it an instance field and leave the rest of the structure alone.

Tests should cover these cases:
- content "Tom: hi" renders "hi"
- content "hi" renders "hi" and does not throw
- a row first bound to an empty-content comment, then rebound to a text comment, ends up with the layout's original padding
- the flower path also starts from the original padding